The home screen activity launches other screens by writing out the full package path every time. Examples are com.gardatix.sportsbikeframes.FilesScreen, SelectLanguage, WebViewActivity and HomeScreen. The file-opening logic repeats that long name six times, which makes the already nested branches harder to read. The locale helper has a similar problem: it compares against a bare API level number. I'd like both tidied so they read as ordinary short references with a named platform version. Nothing about which screens open, when they open, or how language switching behaves should change. This is a readability cleanup only.

Right now every navigation call in Home builds an Intent against a fully qualified class literal. Inside openFilesScreen there are two near-identical blocks, each with a branch for a non-empty folder, an else for an empty one, and an outer else. Each of those branches starts FilesScreen by writing com.gardatix.sportsbikeframes.FilesScreen.class in full. The language, web, and start buttons do the same for SelectLanguage, WebViewActivity and HomeScreen. Nothing is broken. The qualification is just noise, and it hides the structure that actually matters: the clickCounter checks and the reset to 0 when the count reaches 2.

The obvious fix is to refer to these classes by their simple names. That only works if they resolve to the same types. Home is probably already in com.gardatix.sportsbikeframes, so the simple names would resolve without imports. I still need to confirm the package declaration and add imports if it isn't. I also need to check that no existing import, such as an Android or library class, shares one of these simple names. If one did, the short name would silently pick a different class, and the Intent would target the wrong component or fail to compile. I'm deliberately not restructuring the duplicated branches in openFilesScreen. Merging them is tempting, but it risks changing when clickCounter is reset or when startActivity runs, and this should stay a pure rename. The comments about the counter and about finishing Home before SelectLanguage stay as they are.

The same spirit applies in LocaleHelper. The check android.os.Build.VERSION.SDK_INT >= 24 becomes a comparison against Build.VERSION_CODES.N. That constant is API 24, so the boundary doesn't move: API 24 and above still get createLocalizedContext, and anything below still goes through updateLegacyLocale. Writing Build unqualified means android.os.Build has to be imported there, and I need to make sure that import exists.

A test here mostly means confirming that nothing shifted. The project must compile, with no ambiguity errors on the simple names. Each button must still launch the same activity. openFilesScreen must still open FilesScreen on every path and reset the counter only on the second counted click that finds a non-empty folder. For the locale path, a device or emulator on API 24 should take the createLocalizedContext branch, and one on API 23 should take updateLegacyLocale. That pins the boundary exactly where it was.